When a chapter list screen opens, the "last played" or "next episode" hint it gets from the player often goes nowhere. The hint arrives before the chapter list has loaded, so there is nothing yet to locate it in. The hint also stays around after it is used. A chapter screen opened later, even for another movie, picks up the old hint as if it were its own. The hint should be applied to the list once that list is on screen, and used only once. The screen should also take its load callbacks from the current chapter loader.

Right now `processLogic` registers the activity with EventBus at the very start, before `ChapterManager` is cleared and before any chapters are requested. `onGetChapterEvent` is a sticky subscriber, so a `ChapterEvent` that was posted earlier reaches it during `register` itself. At that moment `showChapters` has not run, so there is no `adapter`. The handler tries to match the URL against items that do not exist, or to move to the next one, and the event is lost or fails. The event is also never cleared. Sticky events stay until someone removes them, so any later `ChapterActivity` gets the same stale event when it registers.

I'll move the registration to the end of `showChapters`, after `recyclerView.setAdapter(adapter)`. Then the sticky delivery that happens during `register` finds a populated list. I'll keep the `isRegistered` guard, because `showChapters` can probably run more than once and EventBus rejects a double registration. At the top of the handler I'll call `removeStickyEvent(event)` so each event is used once. I considered keeping the early registration and having the handler wait or store the event until the list arrives. That would mean extra state and cross-thread checks, because the handler runs in `ThreadMode.BACKGROUND`. Registering late gives the right ordering for free. One remaining edge: an event posted while the activity is registered but before the user acts is still handled normally. I should also check that unregistering works when the activity closes before chapters ever load, since then it was never registered.

The activity also has to move to `ChapterLoadCallback` from `ChapterLoader`, in place of `MovieDetailCallback`. The callback's `onStart` clashes with the Activity lifecycle method of the same name. A public interface method would end up overriding the lifecycle hook, so the interface method becomes `onLoadStart`. `ChapterLoader.loadChapters` and the fake callback in `RuleEngineTest` need the same rename. The activity's own callback method needs it too, in a part of the file I still have to update. The adapter type becomes `ChapterListAdapter` with its `ChapterAdapterListener`. The `onUrlChanged` override keeps its signature, but the rest of that listener still needs checking.

A test should post a sticky `ChapterEvent` with a URL before the activity starts. It should then check that, once chapters are shown, the matching episode is located. It should also check that `getStickyEvent(ChapterEvent.class)` returns null afterwards, and that a second activity does not react. The empty-URL "next episode" path deserves the same check. In `RuleEngineTest`, `onLoadStart` should still be called before the request is sent.